The image picker's Glide loader is written against unclear short names like h_2, v0, w, b_2 and i1. These do not match Glide's public API and are unreadable. The loader should use Glide's real, named calls and keep the same placeholder, error image and caching behaviour.

Today displayImage in GlideImageLoader builds an options object of type h_2. It chains v0 and w with R.mipmap.default_image and q with j_2.a, then loads a file Uri through b_2.B(activity).d(uri).a(options).i1(imageView). Going by the sibling code, v0 is placeholder, w is error, j_2.a is DiskCacheStrategy.ALL, and the b_2 chain is Glide.with, load, apply and into. I rewrite it with those names: RequestOptions with placeholder, error and diskCacheStrategy(ALL), then Glide.with(activity).load(uri).apply(options).into(imageView).

I keep behaviour identical. The same default image stays as placeholder and error image, and the file path still becomes a Uri through Uri.fromFile. The width and height parameters stay unused, as before. ImageLoader2 and ImageBrowseAdapter need the same renaming, so every Glide call site agrees. A quick check should confirm that a local picker image loads and that a bad path shows default_image.